Every catch block in the component classes rethrows through ErrorReporter.wrap. This includes FlagSlot, CountedSlot and StateSlot, as well as the overlay, spawn and reader classes. The exception-wrapping helper is wanted on GameThread, so ErrorReporter.wrap should no longer be the call these handlers use. Each wrapped RuntimeException must keep its existing context label, such as "aik.f()". Crash reports should read exactly as before, and the project should still build.

FlagSlot's methods, f(), y(), g(), z(), t() and c(), each wrap their body in a try/catch. The catch turns a RuntimeException into a thrown ErrorReporter.wrap(ex, label), with labels like "aik.f()". The wrapping helper should now be reached as GameThread.wrap. So each of these call sites has to be redirected. Nothing else in the methods changes: the position arithmetic, the offset((byte)4) call and the FeatureSupport check in c() all stay as they are, and so does every label string. I am not renaming the labels or folding them into a shared constant, because crash reports are probably matched on these exact strings.

The same swap is needed everywhere the old call appears. That includes CountedSlot, StateSlot, LabelOverlay, MessageMode, ScrollingTile, ModelEffectSpawn, SpinningImage, EntityUpdateReader and SceneObjectSpawn. Some of those build their label with a StringBuilder or with string concatenation. I keep that construction as it is and only change the receiver. I still need to confirm that GameThread.wrap exists with a compatible signature, meaning it takes the exception and a String and returns something throwable. I also need to search the whole project for leftover ErrorReporter.wrap calls. The build is the main check. A test could force a RuntimeException inside, say, FlagSlot.g() and confirm that the wrapped exception carries "aik.g()".